The favorite-saving code in FavoriteService names its local variables `systempath` and `systempName`. Those names are misspelled and misleading, since the first holds only the host prefix of the page URL. Readers then misread the derivation of the system name. The names should say what the values are. Behaviour must not change.

The code takes the text after "//" in the page path, up to the next dot. The search for that dot starts at the host start, and `Math.max` keeps the substring end from going before the start. From that prefix it strips every "check" and "test" and stores the result as the system name. The variable `systempath` is not a path at all. It is the host prefix. `systempName` is a typo for the system name. I'll rename them to `hostPrefix` and `systemName`. The extraction, the replacements and the `setSystemName` call stay exactly as they are. This is purely a naming cleanup.

The log line keeps its text "systempName= {} " so anyone grepping logs still finds it. Only the argument gets the new name. The feedback service has the same misspelled pair, so it should get the same rename for consistency. Existing tests should pass unchanged. A check that "checkabc" still yields "abc" is enough.